The integer range property class is named IntRangeProperty2. That name reads like a temporary duplicate and does not say what the class does, which is clamp values into a min–max range. Users call it by name, so it should be renamed to ClampedIntProperty everywhere, with the tests following the new name.

Today IntRangeProperty2 is a final subclass of Property. It keeps a min and a max, and it takes either a fixed int default or a Function that computes the default. The two-argument constructors fall back to Integer.MIN_VALUE and Integer.MAX_VALUE. The "2" suffix tells a reader nothing. ClampedIntProperty states the behaviour the test already checks: setting 20 on a 0–10 property gives 10, and setting -3 gives 0. I am renaming the class and its constructors, moving the file to match, and keeping the behaviour exactly as it is. I am not introducing a separate alias, because that would leave two names for one concept.

Every reference has to follow: constructor calls, casts such as the one in the default function (q -> ((…) q).getMax() / 2), and the cast on copy(). Other users across the project probably need updating too, and I still need to search for them. The renamed test should keep asserting the same things. Clamping works in both directions. reset() restores the default. A function-derived default of 4 comes out for max 8. After setValue(100), the copy holds 8 and still clamps 9 to 8.